Several names in the HTTP client code say something other than what they do. In ResumeRangeInterceptor, the lookup that returns a task's saved file path is named as if it returned a range. HttpClient's interceptor fields carry misleading names, and the two blocking dispatch methods are called "Async". The names should match behaviour so the code can be read correctly.

In ResumeRangeInterceptor, `getRecordedRange(HttpRequest)` returns `tasks.get(task)`, and `putTask` stores the record path for each request there. The caller already assigns the result to `recordPath` and passes it to `buildRangeHeader`, which turns that path into a range. So "range" is the wrong word for what the lookup returns. I'll rename it `getRecordPath`, matching the map contents and the local variable. It is private and synchronized, and the only caller is in `intercept`, so renaming it does not change behaviour.

In HttpClient, the field `cookieJar` holds a ConnectInfoInterceptor, and `firstInterceptor` and `secondInterceptor` hold the timing and resume interceptors. I'll name each field after its type. The dispatch methods call `executeWithClient` inline and wait for the Response, so they are synchronous and should be `dispatchSync` and `dispatchSyncWithConfig`. Those are public, so external callers of the old names still need to be found and updated. `onRequestStart` checks the connect-info field for null but then calls the resume interceptor. I'm keeping that condition as it is, only renamed. Tests should confirm that resume downloads still send the Range header and that the renamed dispatch methods behave as before.